The securities online service client has picked up clutter: temporary variables that are used once, right after they are assigned, a timestamp in searchByCriteria that is never read, and an import that is no longer needed. This makes the valor-number parsing, redemption-year filtering, exchange-rate lookup, payment-value mapping and date conversion harder to read than they should be. The same pattern shows up in other classes being tidied at the same time. I want the class simplified so each of these steps reads directly, with no change in what it returns, logs or throws.

Today the class holds several locals that exist only to be passed on once. In the valor-number loop the string from valorNumbers.next() goes into valorNumberStr before Long.parseLong. In the redemption-year branch an XMLGregorianCalendar is built and then added to request.getRedemptionDates(). getQuote builds a RateDate and passes it to findExchangeRate. The calculation mapping reads both payment totals from differential into locals before setting them on calcResult. The date converter stores a GregorianCalendar only to call getTime() on it. searchByCriteria also sets a timeOut timestamp that is never read; the timing code already uses start.

None of this is a defect. It is noise, and it is the same pattern I am removing in sibling classes. I plan to inline each single-use value into the call that consumes it, delete timeOut, and drop the java.util.GregorianCalendar import, which has no other use once the converter calls value.toGregorianCalendar().getTime() directly. The javax XMLGregorianCalendar type is still used elsewhere, so that import stays. I will leave the null check in the converter, the surrounding comments and the error logging in the valor loop unchanged.

I considered keeping the locals as self-documenting names, but the method names they come from already say the same thing, for example getPaymentValueTotalCHFWithHoldingTax. Extra names only lengthen the code. I am not restructuring anything beyond inlining, so the risk stays small.

The edge cases concern evaluation order. For the payment values, both getters used to run before either setter; now each getter runs right before its setter. That only matters if setting a value on calcResult changed what differential returns. They look like separate objects, but the setter/getter pairing is worth a check. In the redemption-year branch, request.getRedemptionDates() is now called before Integer.parseInt. If the year is not whole digits, the exception is still thrown, but the list getter has already run. That getter is probably a plain lazily created list, so nothing observable changes, though I want to confirm it. The valor loop still falls into the same catch block on bad input, and getQuote and the converter are pure rearrangements.

Tests should fix existing behaviour rather than add new behaviour. For searchByCriteria with a redemption year, they should check that exactly one year date reaches the request and that a non-numeric year still throws. They should also check that both CHF payment totals from the modified differential reach the calculation result unchanged, and that getQuote forwards currency, day and rewind to the exchange-rate lookup. The date converter should return null for null input and the same instant otherwise. A compile check also confirms the removed import and variable left no dangling references.